The dashboard presenter no longer builds: `hasBadge` on the support state and `isOrderEditorEnabled` on the feature flags are now properties, not functions. Update the badge-state check and the initial store dispatch to read them as properties, keeping badge and order-editor behaviour unchanged.

In `updateBadgeState`, `DashboardPresenter` calls `SupportManager.supportState.hasBadge()`. When it dispatches the dashboard state, it calls `featureFlags.isOrderEditorEnabled()` to fill `isOrderEditorAvailable`. Both members are probably properties now, so these call sites have to read them without parentheses. The fix is to drop the call syntax at both places and leave the logic around them alone. The badge is still enabled only when it is visible and `isNewMessage` is true, and a hidden badge is never enabled. I could keep a function wrapper somewhere, but the call sites should simply follow the new shape of the API.

Other callers of these two members in the project probably need the same edit, and I still need to search for them. A test should pin down the badge truth table: visible with a new message gives enabled, visible without a new message gives disabled, and hidden gives disabled. It should also check that the order-editor flag passes straight through into the dispatched state.